The RSS detail screen no longer builds. It still calls the old `WindowInsetsHelper` object for edge-to-edge styling and inset margins, and it imports `contentCard` and `isPresent` from packages that are no longer valid. It should compile against the current `app.forms3`, `app.ui2` and `app.util` APIs, with the same edge-to-edge look and inset handling, matching the other RSS and education screens.

`RssDetailActivity.onCreate` sets transition defaults, then calls `WindowInsetsHelper.setEdgeToEdgeStyle(this)` before `super.onCreate`. After `setContentView` it calls `WindowInsetsHelper.applyInsetMargins(binding.root)`. Those helpers now exist as extension functions in `app.forms3`, the same ones `GlossaryActivity` already imports. `AbstractRssActivity` is moving to them at the same time, so this activity should use the same form: `setEdgeToEdgeStyle()` on the activity and `binding.root.applyInsetMargins()` on the view. The bare `ui.contentCard` and `util.isPresent` imports also need to point at `app.ui2.contentCard` and `app.util.isPresent`.

I keep the call order exactly as it is. Edge-to-edge styling still happens before `super.onCreate`, and insets are applied only after the content view is set, so the root view is attached first. Nothing else in the activity changes, including the `FeedItem` extraction and its null handling.

Once this builds, a quick check should confirm that the detail screen still draws behind the system bars, with the root margins matching the insets.